Adult content shows up even while the parental PIN is locked. Within a category that is not hidden, an adult title or channel still appears on the home screen, in the movie lists and in search results. An adult category also appears in the category lists whenever it is not hidden outright. Until the correct PIN is entered, no adult category, title or channel should appear anywhere. A wrong PIN must change nothing. This matters because parents count on the lock to keep this content away from children.

Right now `visible` in CategoryViewModel keeps an entry as long as `isHidden(kind, categoryId)` is false. The category filter below it does the same thing with `isHidden(cat.kind, cat.id)`. Neither one checks the lock state. The only thing that keeps adult material out is the hidden-category setting. An entry flagged `e.adult` inside an ordinary category slips through, and so does a restricted category that was never hidden.

I'll add the lock check into those same two filters rather than changing each screen. Home, Filmes and Busca probably all build their lists from these results, so one condition per filter covers every surface. For entries I drop any that has `e.adult` set while `isLocked()` is true. For categories I drop any where `isRestricted(cat.name)` holds while locked. I still need to confirm that `isLocked()` and `isRestricted` already exist and behave the way I expect. I also need to check that the counts in the tabs come from the filtered lists. The test expects "Todos  2" and "Drama  1", which implies the adult title is left out of the totals.

The test uses a catalogue that holds adult data. It logs in and first checks Início, then the Filmes "Todos" view with its counts, then a search for "e". On each screen it confirms that the ordinary items are present and that nothing starts with any of the adult names. Next it enters a wrong PIN, "1111", expects "Código incorreto", and checks that Início is still clean. Finally it enters "0000", expects "Nenhuma categoria oculta", and checks that the adult category and title appear in settings and the adult channel and title appear on Início.